The package-name settings screen has three problems. After the settings load, the list does not show the loaded package names until something else makes it redraw. Tapping the add button before the settings have loaded crashes the screen. Leaving the screen when the settings never loaded also crashes, because that path fails outside the JSON error handling. The list should show data as soon as it arrives, and these paths should not crash when no settings are present.

When the settings arrive, the load callback assigns `this.valueList` from `settingBean.pkg_name.selc_value` and then calls `finishRefresh`. It never tells `this.adapter` that its data changed, so the list keeps showing whatever it had before. I'll call `notifyDataSetChanged()` on the adapter right after the assignment, inside the existing null guard, so it only fires when real data came back. It is worth checking that the adapter really reads from `valueList` and not from a copy. If it holds its own copy, notifying alone would not be enough.

`addNew()` dereferences `this.settingBean.pkg_name` before the permission check. If the user taps add before the load finishes, or after a failed load, `settingBean` is still null and the screen crashes. Checking `settingBean != null` first in the same condition skips the permission check and does nothing.

The result-building path already guards the `selc_value` assignment. Its `bundle.putString("pkg_name", ...)` call, though, runs unguarded, and the resulting NullPointerException is not caught by the `JSONException` handler. Wrapping that call in a null check means the bundle simply has no "pkg_name" entry. Whoever reads that result probably needs a look to confirm that a missing key is tolerated.

Tests should cover three things. Loading data should update the adapter's displayed items. Tapping add with a null `settingBean` should neither throw nor start the add activity. Building the result with no bean should produce a bundle without "pkg_name".